The location search screen still takes and implements the location result callback from the old input package. Other screens, such as the calendar screen, now hand their results through the shared callback type in the ui location package. Because of this mismatch, callbacks cannot be passed cleanly between these screens and the search flows. The search screen should accept, implement and return results through that same shared callback type, and picking, refining or using the current position should keep working as before.

LocationSearchFragment imports LocationResultCallback from app.input.location. RefineLocationCallback implements it with setLocation(Location, int). The anonymous callback given to CurrentLocationFetcher in the refine path also implements it. The same type appears as the resultCallback field of LocationSearchConfig and as the listener parameter of the LocationSearchConfig and LocationSearchBuilder constructors. CalendarScreen now stores and accepts LocationCallback2 from app.ui.location. So any code that passes a callback from there into the search builder runs into a type mismatch. The cause is that this fragment was never moved to the shared interface.

I could keep the old interface and bridge it with an adapter. That would leave two parallel callback types with the same setLocation(Location, int) shape, which gains nothing. I'll switch every use in this file to app.ui.location.LocationCallback2 directly: the import, the inner class, the anonymous fetcher callback, the config field and both constructors. The @Override setLocation methods stay as they are. I'm assuming the new interface declares the same method, and I should confirm that.

There are name clashes to watch. The file also imports app.location2.LocationCallback, which is a different type and must stay. The new location service code refers to app.location2.LocationCallback2.LocationError, so two types called LocationCallback2 probably exist. I have to import the ui one here. CurrentLocationFetcher's callback parameter must accept the ui type, and that still needs a look. So do all callers that build a LocationSearchBuilder or LocationSearchConfig. A test should pin down two things. First, a LocationCallback2 handed to the builder receives setLocation with the configured request code. Second, the refine path still delivers the fetched position with the selected entry's name.